The video editor's background panel has no test that covers a background pack from the store that is not yet downloaded. Today we only check that the panel opens on its colour page and that a colour reaches the edit settings. A store pack can sit in the pager as a preview page. Tapping it should open the pack's download dialog. Downloading and pressing "use" should return the pack to the editor, and the pack's images should then appear and be usable as a background. I want that whole path covered so a regression in any step gets caught.

The existing background panel test opens the editor on a video, taps the background tool, and checks the colour page: a tapped colour goes into the edit info, and the check button brings back the first-level toolbar. Nothing exercises the pager pages that belong to image packs. In particular nothing covers a pack known from the store but not on the device, whose page probably shows only a preview item. That flow crosses a lot of code: the panel, the dialog host activity, the download dialog, the resource manager, the network download and unpacking, and the result delivered back to the editor. It is easy to break without anyone noticing.

I'll write one end-to-end test rather than unit tests of each piece, because the regressions I care about sit at the seams. The seams are the intent the page starts, the tag the dialog is found under, the result extra the host returns, and the panel's refresh after the result. The filter panel test is getting the same treatment, so both follow one shape. Start the local server, mount external storage and register StatFs stats so the download code sees free space. Seed the manager with a BeiJingResourcesInfo whose archive and preview URLs point at the server, using saveStoreList. I still need to confirm that bg_sky.zip and bg_sky_logo.png are actually served under materials/ and that the zip holds sky_01.png and sky_02.png.

Finding the pack's page is awkward. The ViewPager only keeps a few children attached, so I need a helper that walks the adapter positions with setCurrentItem. After each step it idles and looks through the attached children for a BgViewPage whose resources info matches the package name. Pages in a Robolectric window may not have been laid out, so the helper measures and lays the page out at a fixed size before returning it. Otherwise the children it creates may not exist.

Before download I assert the page has one child, the preview, and that tapping its bg_group starts MainProcessDialogActivity for a result. I pause the editor, build the host from that intent, and find DetailPreviewDlgFragment by its TAG. Then I press download_btn and poll by idling and sleeping until the manager's downloaded list contains the pack, bounded at 200 rounds of 25 ms. This depends on BeiJingResourcesInfo equality, or identity with the same object, holding after the download; I should check how the manager adds it. A second press of the same button is "use". It should finish the host with RESULT_OK and put the info under extra_resource_info.

Next I feed that result back through shadowOf(activity).receiveResult with the original intent and resume the editor. The refreshed page should now have two children, which I take to be the two archive images. Tapping the second should set backgroundType to VIDEO_BACKGROUND_TYPE_FILE_IMAGE, and the note should end with sky_02.png. That assertion fixes the mapping between child order and archive content order, which is worth pinning down.

One edge case is state leakage. BeijingResourceManager is a singleton, and the filter test clears its manager's downloaded list in an @After. I should consider doing the same here, so a pack downloaded in this test doesn't make later tests see an already-downloaded page. The stored store list probably also needs resetting.